The theft-settings dialog setup and the add-device button handling in the device list fragment use raw integers for window flags, the soft-input mode and view visibility. Nobody can tell what 131080 or 5 mean without looking them up. These values should read as the named Android framework constants they stand for, and the app's behavior must not change.

Two places use bare numbers. The dialog built from dialog_ld_theft_set clears window flag value 131080 and sets soft-input mode 5. The onCreateView-style path hides addDeviceButton with setVisibility(4) when NetWorkUtil.isDcuOrSltWifi is true. 131080 is 0x20008, which is exactly FLAG_ALT_FOCUSABLE_IM (0x20000) ORed with FLAG_NOT_FOCUSABLE (0x8). Clearing those lets the dialog's window take focus and talk to the input method. Mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard shows when the dialog opens. 4 is View.INVISIBLE. I'm writing the OR of the two flag constants instead of a single combined value so the reader sees both intents. I also need the WindowManager import, because the flags live on WindowManager.LayoutParams.

It's a pure readability change, so the numeric values have to match exactly. I checked the bit arithmetic and the mode and visibility values above. The existing comment about the button explains what 4 means. Once the constant name says that, the comment should only keep the useful part: the button still takes up its layout space. That's why INVISIBLE is used and not GONE, and I keep it INVISIBLE. The dialog's other settings and the button logic stay as they are. There's no new behavior to test. At most, a check that the dialog still brings up the keyboard and that the button stays hidden but still holds its space on DCU/SLT Wi-Fi would confirm nothing changed.